The search "load more" path fetches the next results page through an HTTP helper with unreadable names like `b.j.a.a.a.g`, `o()` and `a(...)`. Nobody can tell from the call site what it does. Paging should go through a clearly named HTTP client API so the code is maintainable, with the request itself unchanged.

When the listener finds a non-null `nextPage`, it takes `nextPage.first` as the URL and builds a `SearchResultCallback` around the `searchViewModel`. It then calls `b.j.a.a.a.g(url, new HashMap<>(), b.j.a.a.a.o())` and hands a `SearchPageCallback` to `.a(...)` on the result. The meaning is unclear at the call site. It probably builds a request from a URL, an empty parameter map and a shared header set, then runs it with a callback.

I plan to route this through a readable `HttpClient` facade in `app.http`, with `requestWithHeaders`, `commonHeaders` and `execute`. Renaming only this call site won't help, because other callers probably use the same helper and should move together. The facade has to be created or renamed in those other files as well. It must keep the same behavior: the same headers, the same empty map and the same async execution. A test should check that a non-null next page fires exactly one request to `nextPage.first` with the common headers, and that a null page fires none.